In the video play screen, the chronometer tick handler is named onChronometerTick2. The name says nothing about what it does, and "2" invites confusion with the base class's own tick handling. Give it a name that says it counts playback seconds, so readers can follow the playback timing logic.

When playback starts, VideoPlayActivity resets mChronometer's base from playedSeconds and starts it. It then installs a lambda tick listener that calls onChronometerTick2. All that method does is add one to playedSeconds per tick. The base activity implements the chronometer tick listener interface itself, and it wires its own chronometer to that. A private method with a numbered suffix next to that reads like a leftover duplicate rather than the playback counter it really is. I rename it to onPlaybackTick and update the one call site in the lambda. I keep the lambda rather than using a method reference, since it is fine as is.

Behaviour stays the same: same method body, same listener, and the doc comment about ninety ticks giving a differ of ninety still holds. The method is private, so nothing outside the class calls it. Still, I should search the project for the old name in case anything else refers to it. A test would pin down that each tick adds exactly one to playedSeconds, across pauses as well.